The date-range formatting in ShareLedgerBottomSheet, and similar string handling elsewhere in the app, calls Kotlin text helpers through unclear names like `kotlin.text.d.V`. That makes it hard to read or review what the code does. Calls should use the readable standard-library names, and behaviour should not change.

Today the formatter splits its input on the exact " - " separator by calling `kotlin.text.d.V(input, new String[]{" - "}, false, 0, 6)`. It parses `parts.get(0)` and `parts.get(1)` with `format`, then joins the two reformatted dates with " - ". The name `d.V` says nothing about what it does, and the trailing 6 is unclear. Judging by the arguments, this is a plain delimiter split with ignoreCase false and limit 0. So I want the readable `StringsKt.split(input, new String[]{" - "}, false, 0)` overload, which drops that fifth argument. I'm not going to add a wrapper helper. The same rename touches `LedgerDateRangeFilterSheet`, `UpdateVendorCallback` and `AddCustomerClickHandler`, where `G`, `i0`, `O` and `P` become `isBlank`, `trim`, `removePrefix` and `removeSuffix`. Each call site still needs a check that it resolves to the intended overload and compiles.

Behaviour should stay exactly as it is. Input without " - ", including an empty string, still produces one part, so `get(1)` throws `IndexOutOfBoundsException` if `format` first parses `parts.get(0)`. I'm not changing that here. A test should pin down that "A - B" splits into ["A", "B"] and that a valid range comes back in "dd MMM yy" form joined by " - ". It should also confirm that input with no separator fails the same way it does now.